Several write operations and view classes check injected dependencies through an unclear helper, t0, with cryptic methods such as p and w. Readers cannot tell what these checks guarantee. In WriteAchievementInstanceOperation, the app-component check should read clearly while still failing fast when the component is missing.

The WriteAchievementInstanceOperation constructor passes the list to ListWriteOperation. It then calls t0.p(ViewUtils.getAppComponent(), AppComponent.class) and builds an AchievementInstanceMapper. The call's return value is discarded, so its only purpose is probably to throw when no app component is available. The name t0.p says nothing about that. The same helper appears across many classes, where t0.w guards values with "Cannot return null from a non-@Nullable component method".

I'll use Dagger's Preconditions.checkBuilderRequirement, which states the intent: a required component must be present, checked against AppComponent.class. I'll also switch the import. This matches how the sibling WriteAchievementDefinitionOperation and the adapters are being updated, so every class uses the same helpers. I still need to confirm that checkBuilderRequirement throws in the same cases t0.p did, so a null component still fails in the constructor. A test should pin down that constructing with no app component throws. It should also check that construction with a valid component still sets the converter.